After a new high score is recorded, the score table is written to storage and then immediately read back from storage to refresh the in-memory list. The list should refresh straight from the freshly built data, without an extra storage read. This avoids redundant I/O and stale results if the read lags or fails.

Right now loadScores takes no arguments and always pulls "GameScore" through load. The constructor calls it once at startup. The score-insertion path also calls it, right after it builds a fresh data array and passes it to save. So every new score costs a storage round-trip just to get back bytes I already hold. It also ties the in-memory names and scores to whatever load happens to return at that moment. If a save did not persist, the displayed table would silently revert.

I'll make loadScores take the byte array as a parameter. The constructor passes load("GameScore"), and the insertion path passes its own data. The null check stays, so an empty store still yields zero rows. Count remains data.length / rowBytes. A test should confirm that after inserting a score, names and scores reflect the new row at the right place. It should also confirm that a fresh start with no stored scores yields empty arrays.